Several places in this utility class, and in related classes, call standard Kotlin library behaviour through opaque helper references such as r1.s_2.d, r1.j_2.P, I1.d_2, and a chain of K1.h_2 calls. It is unclear what these do without tracing each one. Readers have to look them up to learn that the code means an empty list, clearing an array, an int range, or walking up the view chain. Replace these with plain, readable standard-library calls, with no change in behaviour, so the code can be read and maintained directly.

The class uses helper references whose names say nothing, and each one stands for an ordinary standard-library operation. r1.s_2.d is used as an empty list: it seeds a remembered results state and serves as the fallback when a pointer change has no history. In the velocity-tracker reset, r1.j_2.P(array, 0, size) clears the sample arrays. I1.d_2(33, 44, 1) builds a progression whose field e is compared as the upper bound in the day/night icon check. findViewTreeOwner nests K1.h_2.J, K and I. Read together with l1.g_2.f and l1.g_2.g, that is probably "walk the parent chain, map each view to an owner, take the first non-null." Every reader has to decode these calls first.

I plan to write each one in its plain form. That means emptyList() where r1.s_2.d appears, array.fill(null, 0, size) for the array clearing, and IntRange(33, 44) with .last instead of .e. In findViewTreeOwner the chain becomes generateSequence(view, l1.g_2.f).mapNotNull(l1.g_2.g).firstOrNull(). I keep the existing lambdas l1.g_2.f and g. They carry the real parent and owner lookups, and rewriting those is outside this cleanup. The Java-side classes get the same treatment: kotlin.collections.EmptyList.INSTANCE for the empty list, StringsKt.isBlank for L1.h_2.g0, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the suspended marker.

The subtle points are semantic equivalence. In the night check the condition is still 33 > value || value > last. With step 1 the last element is 44, so the range of codes is unchanged. The sample arrays must be cleared across their whole length, which fill(null, 0, size) does. The empty-list fallback only has its size read, so any empty list works, although the identity of the remember seed value may matter if something compares by reference. I still need to confirm that g0 is exactly isBlank and not isEmpty. I also need to confirm that the suspension check in the continuation compares identity against the real coroutine marker.

Further files use the same helpers, so I should update them consistently in the same pass. Tests should show that codes 33 and 44 still count as night during the day while 32 and 45 do not. They should show that a down event, and a lift after more than 40 ms, leave the tracker arrays all null with counts at zero. They should also show that findViewTreeOwner returns the nearest ancestor's owner, or null when none exists, and that blank versus non-blank queries still branch as before.